The init code in WelsatroAdSdk is hard to read because of its local variable names. The two app-id checks are called nameNotNull and nameNotNull2, and the network config object is called mRequestManager, which looks like a field and names the wrong concept. A leftover timing variable in the background init runnable is assigned twice and never read. The code should read clearly, and its behaviour must not change.

In init, the code computes two booleans. One is true when appContext is non-null and welsatroAppId is non-empty. The other is true when appContext is non-null and welsatroRwAppId is non-empty. If either is true, initialized is set. The names nameNotNull and nameNotNull2 say nothing about which id is being checked, so I'll rename them hasAppId and hasRwAppId. That matches the comment above them and the if condition. Further down, the ClientConfig built from cacheDir, the builder's handlers and converter, and its defaults is stored in mRequestManager. The m prefix suggests a member, and the type is a config, not a manager. I'll call it clientConfig and pass that to the NetworkClient constructor.

Inside the Runnable that builds StreamAdSDK, ttt1 is set from System.currentTimeMillis() before and after streamAdSDK.initialize(context), but nothing ever reads it. I'll remove both assignments. The initialize call and the existing Log.d of its return value stay exactly as they are.

All of these are locals, so nothing outside the method refers to them. I'm deliberately not touching the conditions, the log tag, or the failure branch. The failure path still returns before the client is built, and the stored config values stay as the comment describes. No new test is needed. Any existing init tests that cover success with either id and failure with neither should pass unchanged.